The upload manager that sends video and cover files in blocks no longer builds against the networking stack the project uses now. Its per-block upload callbacks are typed against an interface with an unclear name instead of the response-listener contract the upload client expects. It reads the HTTP status the old OkHttp way. Its override of the check-file error callback does not match the callback's nullable message. I want it to compile and behave as before: 200 finishes a file, 201 accepts a block, and errors go to the same callbacks. Uploads and publishing depend on it.

UploadManager passes anonymous callback objects to client.uploadWithClip in three places: the chunked video upload loop, the cover upload loop, and the single-block retry. Each object has onError(ANError) and onResponse(Response). Today they implement `e2.BitmapLoader`. The name is unclear and has nothing to do with uploads. The upload client works on the Android Networking library's OkHttp response contract, so these objects should implement `OkHttpResponseListener` from that library. The method signatures already match that interface, so no bodies need to change. Only the import and the three supertypes change.

The status checks call `response.code()`. With the OkHttp 4 API this is a Kotlin property, so both `when` blocks should read `response.code`. I keep the branches exactly as they are. In the synchronized block handler, HTTP_OK marks the whole file done, behind the canUploadSuc flag, and HTTP_CREATED records an accepted block. Other codes are ignored. In the cover path, 201 goes to callback.onResponse and 200 goes to callback.onFailedResponse. That mapping looks backwards from the names, but the comments say it is intended, and this work is not the place to change it.

The override of ResponseErrorCallback.onError in checkFileUpload declares `msg: String`. The callback's contract probably allows a null message, so the override has to take `String?`, or it will not override the method at all. The body only puts msg into a log string and passes it on to PublishManager.dispatchPublishError. I still need to check that dispatchPublishError accepts a nullable message. Otherwise a null message from the server could fail at that call.

Other call sites probably need the same treatment: any other anonymous BitmapLoader upload callbacks, other `.code()` calls, and other ResponseErrorCallback overrides. A search should find them. A test should run the block response handler with 201 and with 200 and check that completion fires at most once even when several 200 responses arrive. It should send 201 and 200 through the cover path and check which callback each reaches. It should also trigger the check-file error with a null message and confirm the publish error is still dispatched with the right code.